The glucose spike helpers are reached through a `GlucoseSpikeUtil` object, so callers write things like `GlucoseSpikeUtil.hasAnyRecord(diary)`, which reads awkwardly. They should be usable as top-level extension functions on diaries and reading lists instead. Call sites in the multi-day table view model, the CGM data builder and the table use case need to follow.

Right now `CGMMultiDayTableViewModel` filters `data.diaries` through `GlucoseSpikeUtil.hasAnyRecord(it)`. When any diaries are left, it calls `GlucoseSpikeUtil.assignDiariesToReadings(readings = data.cgmDataList, diaries = relevantDiaries)`. It does this before the downstream use cases, which all get that same readings list. The helpers take the subject as their first argument, so they fit naturally as receivers: `Diary.hasAnyRecord()` and `assignDiariesToReadings(diaryList)` on the readings list. I am moving them into the `cgm` package as top-level extensions and importing `cgm.hasAnyRecord` and `cgm.assignDiariesToReadings` directly. The call becomes `data.cgmDataList.assignDiariesToReadings(diaryList = relevantDiaries)`.

The order must not change. Assignment still has to happen in place, under the `relevantDiaries.isNotEmpty()` guard, and before the settings lookups and use cases. The other callers move the same way: `CgmDataBuilder.build()` and `CreateCgmTableUseCase`, which now calls `diary.findSpikeForDiary(isEmptyMode, cgmByDiaryId)`. I'd also search for any remaining `GlucoseSpikeUtil` references. Existing tests for the util should be kept so they still pin down the same results. In particular: diaries with no records are filtered out, readings are mutated by assignment, and spike matching per diary is unchanged.